Leaving the one-click registration screen, for example to open settings or send the app to the background, and then coming back makes it request a brand-new account and replace what the user already saw. If the screen is rebuilt before the account request answers, it shows an empty account. The account and password the user was given must stay the same.

Today `onStart` calls `createUser` every time `savedInstance` is null. `onStart` runs on every return to the foreground, not only on first display, so returning from settings or the background creates a new user and overwrites the shown account and password. The other branch probably restores from the saved bundle. That bundle only holds "account" once `createUser` has answered, so a rebuild before the reply probably restores blank fields. I want to fill the screen once per activity instance with a `filled` guard. I prefer this over moving the work to `onCreate`, which would change the existing flow around `savedInstance`. The restore check becomes "bundle has `account`", so a bundle saved too early still triggers `createUser`. I still need to confirm that `onSaveInstanceState` writes "account" only after the response arrives.

A recreated activity starts with `filled` false again, so it restores or fetches exactly once. Separately, the bitmap-saving code leaks the stream if `compress` throws. Try-with-resources fixes that; the explicit `close` left inside it is harmless. Tests should check three things: back from settings does not call `createUser` again; a rebuild after the response restores the same account; a rebuild before the response requests a new one.